When ads are enabled, the Wi-Fi screen's native ad slot stays empty. It should show a cross-promotion banner for our other apps, like the home screen already does when its ad slot fails. Filling the empty space keeps the layout consistent and gives the cross-promotion more exposure.

Right now WifiActivity checks the EXTRA_REMOVE_ADS preference, and when it is true it hides icAdsCross and layoutBannerAds. When it is false, nothing is placed in nativeAdLayout, so the slot has no content of its own. I want the ads-on branch to add a cross-promotion banner built by UtilAdsCrossAdaptive. I'll call getLayoutCross with the list from getListCrossAdaptive for this activity and add the result to nativeAdLayout. Reusing that helper keeps the banner's text, image loading, install click and analytics the same everywhere it is used, rather than building a separate view for this screen.

The same branch needs adding in ResultsFragment, SpeedFragmentUpdate and CompleteActivity. Each one adds the banner to its own container. A test should switch ads on and check that the slot's first child has a non-empty app name and description. It should also check that tapping btn_install opens a Play Store details link and writes a FirebaseAnalytics log. The home screen test should additionally wait for img_banner to get a drawable.